The display screens decide what to open and log based on an integer "from" extra, compared against bare numbers such as 4, 7, 11, 21, 39 and 43. These numbers are also sent to the main screen as 10. Nothing in the code says what each number means, and the same values are repeated across the single, dual and triple camera screens and the event presenter. That makes it easy to mistype one or to drift out of sync with the senders. I want these checks to use shared, meaningful names, with behaviour left exactly as it is today.

Right now the dual camera display activity reads the "from" intent extra with a default of 4 and stores it in mFromType. Several decisions then hang off raw comparisons. The values 21 and 7 mark the logger as an alarm view. The help icon appears only for a single device opened with 4. On restore, 43 goes to one-key call and 39 to force demolition, each returning early. On a fresh start, 43 and 39 behave the same way, 4 or 11 opens live, and anything else falls to playback at position 0. Navigating back to X35MainActivity passes "from" as 10. A forced exit sets RESULT_OK only when returnPrePage is true and the type is 11.

The problem is not a wrong result but opacity and duplication. The same numbers appear in X35CommonDisplayActivity, X35TripleCameraDeviceDisplayActivity and EventConfigPresenter, and they have to agree with whatever code puts the extra on the intent. A reader can't tell that 7 means a local alarm message and 21 a cloud alarm message without tracing the senders. A typo such as 12 for 21 would compile silently.

I'm going to replace each literal with a named constant from ListConstants in com.bravora.commonutils.odm and import it here. The names follow what each value does: FROM_LIST for 4, FROM_LIST_ALARM_MESSAGE for 7, FROM_LIST_CLOUD_ALARM_MESSAGE for 21, FROM_DEMO for 11, FROM_DISPLAY for 10, FROM_PUSH_DOORBELL_CALL for 43 and FROM_PUSH_FORCED_DEMOLITION for 39. A shared class in a common module is a better fit than a local enum or private static finals in each activity. The value crosses activity boundaries through intents, so senders and receivers need one definition, and the other display screens and the presenter can use the same names. An enum would also change the extra's type and force every sender to change, which is more than this cleanup needs.

The values must match the old literals exactly, or routing silently changes. The default in getIntExtra matters most: an intent without "from" has to keep landing on live, so FROM_LIST must stay 4. The "else" branch to playback has to keep catching every unnamed value. The existing comments in this file still describe the types by number. They stay accurate as long as the values are unchanged, though they read less naturally next to the names. I also notice that the common display activity treats 37 and 45 as call entries too, while this activity only checks 43. I'm not changing that here; whether the dual and triple screens should accept those types probably deserves its own look.

Beyond this file, the same substitution goes into the common and triple camera display activities and EventConfigPresenter. That covers 5 as FROM_LIST_PLAYBACK, and 37 and 45 as FROM_PUSH_ONE_KEY_CALL and FROM_PUSH_VIDEO_CALL. The places that build these intents should use the same constants so both ends share one source. Those still need to be checked and updated.

A test should pin each constant to its former integer, so a later edit to ListConstants can't quietly reroute screens. It should also check the routing outcomes on a fresh start: no extra and 11 open live, 43 opens one-key call, 39 opens force demolition, and an unknown value opens playback. It should confirm that 7 and 21 set the alarm flag, and that a forced exit with returnPrePage sets RESULT_OK only for 11.